The ad-scrolling view has become hard to read and is easy to misread. Its gesture listener callbacks use meaningless parameter names such as arg0–arg3, so it is not obvious which argument is the horizontal fling velocity. A local variable and the scroll-state listener field are named like a class or an interface. The tap handling calls the current-index getter twice, once with the result thrown away. I want this file tidied to normal Android naming and the dead call dropped. The scrolling, tap and listener behaviour must stay exactly as it is now.

The view builds a GestureDetector with an anonymous OnGestureListener, and every callback still uses generic parameter names. In onFling the logic compares arg2 against the scaled minimum fling velocity and then decides direction from its sign. That only makes sense once you know arg2 is velocityX. It moves back a screen when the value is positive and mCurAdIndex is above 0. It moves forward when the value is negative and the index is below getChildCount() - 1. I want the names to say this directly: e for the single-event callbacks, and e1, e2, velocityX, velocityY for onFling. The local MinimumFlingVelocity reads like a type, so it becomes minimumFlingVelocity.

The listener field is called IAdScrollStateListener, which looks like an interface name. Other fields in the class use the m prefix (mCurAdIndex, mIsFling, mContext, mHandler), so mAdScrollStateListener fits. The field is private, so the rename touches only three places: the declaration, the null-checked call to onScrollState(whichScreen) in the scroll-to-screen path, and setOnAdScrollStateListener. The public setter keeps its name and signature, so callers are unaffected.

In the ACTION_UP branch, a tap is counted when horizontal travel is under 10 px. That branch calls getmCurAdIndex() on its own line and drops the result, then calls it again inside the Log.i string. I'm removing the bare call. I should confirm the getter has no side effects before I drop it. Its name suggests a plain accessor, but if it mutated state, removing the call would change behaviour. The logged call and SetPasswordActivity.mContent.getDown() stay as they are. I'm not renaming the getter itself, even though getmCurAdIndex is awkward. It is probably public and called elsewhere, so renaming it would spread beyond this cleanup.

The Handler's handleMessage currently spells out android.os.Message. I'll shorten it to Message, which needs android.os.Message to be imported. I need to check that the import is present and that no other Message type is imported that would clash. The wrap-around logic is left alone: it resets mCurAdIndex to 0 at the last child and otherwise adds one.

The companion scroll layout gets the same kind of tidying. Its @SuppressLint lists "NewApi" twice, which collapses to one. Its computeScroll debug log says getCurrX but prints mScroller.getCurrY(), so the label is corrected to match. I'll keep the "aaa" log tags as they are rather than widen the scope. The onDown, onShowPress, onSingleTapUp and onLongPress bodies don't read their parameters, so renaming them is purely cosmetic.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. A fling faster than the minimum velocity should move one screen in the correct direction. It should not move at index 0 going back or at the last child going forward. A slower fling should not count as a fling at all. A tap under 10 px on ACTION_UP should still log the index and invoke getDown(). A registered scroll-state listener should still receive the target screen index. The auto-advance should still wrap to 0 after the last child. A clean compile confirms the renamed field has no stale references.